Three things on the shop search pages behave wrongly. On the rent listing filter, tapping "全部" clears the type, market and publish time but keeps the chosen area, so the list stays narrowed when the user expects everything back. On the goods tab of the shop search page, opened with a product type such as gem, tapping a saved search-history word does not give the goods matching that word. On the rent page, choosing the type already selected (for example 柜台) keeps it selected instead of clearing it. "全部" should reset every filter, history taps should search the tab that is open, and re-picking a type should drop it.

Today the existing rent-filter test encodes the old "全部" behaviour. After area 20 - 50 is set, "全部" leaves only 罗湖 and 深圳水贝柜台出租, and a later 3天内 narrows that to 罗湖. So the area survives the reset while type, market and time are cleared. That is inconsistent for the user: one button labelled "all" should not quietly keep one constraint. I will make the reset clear the area too, and I will update the expectations. After "全部" the full set should come back: 展位出租, 罗湖, 求租水贝柜台 and 深圳水贝柜台出租. Then 3天内 alone should leave 罗湖 and 求租水贝柜台, because 求租水贝柜台 is no longer held out by the area.

The history tap on the goods tab probably runs the search in a way that ignores the open tab or its productType. The tab opens with SAP-201 listed. After tapping the stored history word SAP-32, the page should show SAP-32 and no longer show SAP-201. The test seeds searchHistory through setStorageSync before opening the page and removes it at the end, so later tests start from clean storage. I still need to check how the history handler and the typed-search path differ, and make them share one route so the goods tab runs its own query.

For the rent type I want toggle behaviour. Picking 柜台 once shows 商业城柜台出租 and hides 珠宝城展位出租. Picking 柜台 again clears the type, so both listings show. I will match the "] 柜台" option text so the tap lands on the popup choice and not on other text. Each new test waits after each choice it taps so the list has reloaded before the assertions run.